Across the app, every place that handles a server reply checks for success by comparing the response code against a bare literal 1. The success code is scattered and unnamed. A reader can't tell what 1 means, and any future change to it would mean hunting down every comparison. We want all these success checks to refer to one shared, named definition of the "OK" code.

In DisturbActivity there are two callbacks that test for success against the number 1. The one for the do-not-disturb toggle request calls requestUserData when getCode() == 1. The user-center one, after hideLoadingDialog, updates the audio and video state icons from the returned UserCenterData. The same `== 1` pattern appears in many other screens and utilities: login, bind-phone checks, video and live lists, blacklist status and others. Each one restates the protocol's success value on its own. The fix is a single named constant in the okhttp api package, next to Api, where the response code definitions belong. Every comparison then reads `== ApiCode.OK`.

Behaviour must not change. ApiCode.OK has to equal 1 and must be an int, or at least compare the same way as the existing getCode() return types, which probably vary between beans. Nothing else in these callbacks is touched. The loading-dialog ordering and the error branches stay as they are. Other literal-1 checks, such as getIs_black() == 1 or the "1" string flags, are data fields rather than response codes and should be left alone. A simple test should assert that ApiCode.OK is 1. The existing success and failure paths should then behave exactly as before.